In the dialog helper that remembers whether a one-time prompt has been answered, both the confirm and the "not now" button handlers store the chosen preference key in a local variable called simply `str`. The name says nothing about what the value is, so anyone reading these long switch blocks has to trace down to the final preference write to understand them. The variable should have a name that states it holds the preference flag key. Behaviour must stay exactly the same: the same keys are written for the same dialog codes, and nothing is written for unknown codes.

Both click handlers work the same way. The confirm handler, on `R.id.dialog_btn_know`, calls `onClickCallBack.OnConfirm()` and dismisses the layer. The "not now" handler, on `R.id.btn_not_now`, calls `OnRejection()` and dismisses. Each then switches on `inter` to pick a key: "is_splash_phone" for 0, "is_Shard_Activity" for 2, "apk_permission" for 4, and the 51 to 57 group including "CropActivity1". Each ends with `PreferenceUtil.put(str, true)`. Code 0 also writes `isFirst_show` as false inside its case. The default branch returns early, so nothing is written for codes that are not listed.

The whole problem is readability. `str` only describes the Java type of the value. Its real role is the preference key that marks a dialog as already handled. A comment in the confirm handler says these keys must match the guard switch at the top of the method, and a misleading name makes that link harder to see. I'm renaming the local to `flagKey` in both handlers and changing nothing else.

The code hints at larger clean-ups. The two switches are copies of each other, and the guard switch probably repeats the same mapping, so pulling the code-to-key mapping into one shared helper or table is tempting. I'm not doing that here. It would change structure in a place where a mismatch makes a dialog reappear or never show, and the task is only about naming. Keeping the change a pure rename means it can be checked by eye, and a later refactor can remove the duplication on its own.

I need to rename all uses in each handler: the empty-string initialiser, every case assignment, and the final `put` call. Each handler has its own local, so there is nothing shared to miss outside them. Two cases need care. Case 0 keeps its extra `isFirst_show` write. The default branch still returns before `flagKey` is used, so its empty initial value never reaches `put`. Every string literal stays exactly as it is, including the odd spellings such as "is_Shard_Activity", because stored preferences depend on them.

There is no new behaviour to test, but existing behaviour can be pinned down. For each listed code, pressing either button should set the matching key to true. Code 0 should also set `isFirst_show` to false. An unlisted code should write no flag, and the callbacks should still fire for it. If tests can fake `PreferenceUtil`, recording the key passed to `put` for each code and each button would confirm the rename changed nothing.